The graphics-layer lambda in app.signage runs its receiver null check through x4.j.e. That name is unclear and says nothing about what it does. Other classes in the package are moving to one standard Kotlin runtime null-check helper. This class should do the same, so readers see a recognisable not-null parameter check with the same "$this$graphicsLayer" name in every branch. Behaviour must stay the same: the check still runs before the scale state is read and applied to the layer.

In GraphicsLayerAction's dispatch, every case, including default, casts the argument to a0.F_2. It then calls x4.j.e(layer, "$this$graphicsLayer") before reading $scaleState and passing its float value to layer.f and layer.g. The call is a not-null check on the receiver, but the helper's name hides that. The neighbouring classes in this package are switching the same kind of call to Intrinsics.checkNotNullParameter, and the equality helper x4.j.a to Intrinsics.areEqual. This class should follow so the package is consistent.

The change is a direct swap in all four branches. The arguments and the parameter name string stay exactly the same, and I import kotlin.jvm.internal.Intrinsics. One option would be to first collapse the four identical case bodies into one shared path. I'm leaving the switch structure alone because this task is only about the helper, and merging branches is a separate behaviour question. This class never calls x4.j.a, so only the null check changes here. I also keep the check's position ahead of the state reads, so a null layer still fails before scale.getValue() is touched.

I assume checkNotNullParameter throws on null just as x4.j.e probably did. The exception type and message may differ, and that still needs a look at what x4.j.e actually throws. A test should call the action with a null argument for each case index, expect a failure that names "$this$graphicsLayer", and confirm the scale state is never read. It should also confirm that with a valid layer, f and g both receive the state's current value.